The profile editor's mode for adding a profile from within settings has an unclear name, `ADD_RALE`, that says nothing about where the mode is used. It should be renamed so the name states that it is the in-settings add flow. Behaviour stays as it is: the same analytics page and the same default avatar handling.

Right now ProfileEditFragment switches on profileViewModel.selectedMode in two places. On the first, ADD tracks SETTINGS_NEW_PROFILE_FULL_SCREEN while ADD_RALE tracks SETTINGS_NEW_PROFILE. On the second, ADD and ADD_RALE fall through together, and when photoFile is null they show the ic_avatar placeholder. Where the name ADD_RALE comes from is unclear, and readers have to work out that it means "add from the settings screen." I'm renaming the constant to ADD_IN_SETTINGS rather than merging it into ADD, because the two modes still track different analytics pages.

The enum that declares the mode probably sits in the view model or a shared type, so the constant has to be renamed there. Every caller that sets selectedMode to the old value also needs updating. I'll search the project for any remaining references. A test should check that the in-settings add mode still records SETTINGS_NEW_PROFILE and still shows the default avatar when there is no photo.